The coin purchase dialog picks silver or gold pricing from its own separate setting, while other parts of the game decide the same "alternate land" mode from other flags. These can disagree, so the price shown and charged may not match the rest of the game. It should follow the single land-mode setting.

Right now `CoinPurchaseDialog` reads `saveProfile.userData.useSilverCoin` in two places. In `refreshInfo` it decides `silverMode`, which selects the `calcTrainingReward` silver amount. The click handler reads it again and passes it to `GameUtils.purchaseUpgrade`. The rest of the game is moving the same kind of either/or choice onto `userData.foreignLand`: drop item ids, `altBomb`, and ad reward text. If this dialog keeps its own flag, a player in the foreign land could see and pay gold, or the other way round. So both reads move to `foreignLand`. I am not adding a new check in the dialog, and I am not caching the value.

I keep the click-time read that the existing comment describes. The coin charged then follows the live flag, even if it changes while the dialog is open, while the price shown is set when `refreshInfo` runs. I still need to look for any other code that reads or writes `useSilverCoin`, including what happens to old saves that have it set. A test should check three things: with `foreignLand` set, `refreshInfo` shows silver; the click charges silver; and flipping the flag after `refreshInfo` changes what the click charges.